When a user taps the request button on a song in the friend-KTV panel, no analytics event is sent. Product wants each of these taps logged with the song's identity, its author, the request source and the song list. Without this, request engagement cannot be measured.

The KtvReporter object already builds a LinkedHashMap of string parameters and passes it to sendEvent for other friend-KTV actions, such as the radio music order event and reportPlay. Nothing reports a click on the request button. I add one more reporter method in the same style, sending "livesdk_ktv_request_button_click". Its fields follow reportPlay: song_name, song_id, from_request_type, song_ids and author. Since KtvReporter is an object, callers use it directly, not through an instance.

The author may be missing for some songs, so the parameter is nullable and I send an empty string instead of null. That keeps every value a String. The song id is sent as a decimal string. I still need to find the request-button click handler and call the method there with the panel's request type and song-id list. A test should check the event name, the key order, and that a null author becomes "".